The lazy provider's case 1 calls requireContext() on the bottom sheet only for its side effect, then builds a LinearLayoutManager with no context at all. The sheet's list should get a layout manager built from the sheet's context. A detached sheet should still fail right away.

In SheetLazyProvider, case 1 calls subsSelectBottomSheet.requireContext() purely so a detached sheet throws early. It then returns a LinearLayoutManager made with the no-argument constructor, so the value it fetches is thrown away. That pattern is odd, and the comment admits the call is there only for its failure. I would rather pass the context into the LinearLayoutManager, the way case 2 already uses requireContext() to load the font. I am choosing that over just deleting the requireContext() call, because the early failure is useful: a detached sheet still throws at requireContext, before any manager exists.

The edge case is the same as before. When the sheet is attached, the manager is vertical and non-reversed, as LinearLayoutManager(Context) defaults. I need to check that the project's LinearLayoutManager has a single-Context constructor. A test should check that an attached sheet yields a manager and that a detached one throws IllegalStateException.